Rounding is done through several separate `MathRounding` helpers that live in different packages (`ed`, `app.math`, `math`, `numbers`, `maths`) and are named differently. The offset code in `ElementOffset` is one of the callers. I want every caller to use the one standard Kotlin float/double-to-int rounding. That gives one clearly defined rounding behaviour in place of scattered copies that may differ.

`ElementOffset` works out an x and y in floats and packs them into a `PackedOffset`. x goes in the high 32 bits, and y goes in the low 32 bits, masked so that a negative y cannot sign-fill x. Both values are currently rounded with `ed.MathRounding.roundFloatToInt`. The other callers use `roundToInt`, `round` or `formatNumber` from the same or other `MathRounding` classes. The need is plain duplication: rounding logic spread over several look-alike helpers. `kotlin.math.MathKt.roundToInt` is already available, so I replace the import and both call sites in each branch. I do not merge the helpers into one project class, since that would just keep a private copy of library code.

The packing, masking and shifts stay exactly as they are. The swap is a pure rename only if the behaviour matches, so I still need to check how `roundFloatToInt` handles a half-way value and NaN. `roundToInt` rounds half up and throws on NaN, so a NaN density or size would now fail loudly. The other call sites need the same check. In particular, the chart label that used `formatNumber` will now show an integer percent. A test should pin down the packed result for the example in the comment: offsetX 100, width 40, low value 300 and offsetY 50 give x 80 and y 275. It should also cover a negative y and a .5 value.